The user service hardcodes its error messages as string literals inside the login, registration and account-recovery flows. "账号不存在" appears twice, and "密码错误" and "用户已经存在" appear once each. The same messages can drift apart and are hard to change in one place. These user-facing errors should come from the project's shared message definitions, so that wording stays consistent across the application.

In UserServiceImpl, login throws AccountNotFoundException when userDao.getByEmail returns null. It throws PasswordErrorException when the MD5 of the supplied password does not match the stored one. Registration throws UserAlreadyExistsException when the email is already taken, and the recovery flow again throws AccountNotFoundException for an unknown email. Each of these passes an inline Chinese literal, and the account-not-found text is duplicated. The project probably already keeps a MessageConstant class in com.alnevex.constant for this purpose. I want to use MessageConstant.ACCOUNT_NOT_FOUND, PASSWORD_ERROR and USER_ALREADY_EXISTS rather than add new literals or a local constant in this class. A local constant would fix the duplication here but would still bypass the shared source.

I still need to confirm that those three fields exist and what text they hold. If their wording differs from the current literals, clients that show or match on the message will see different text. The control flow, the exception types and the conditions that trigger them stay exactly as they are, and only the import is new. A test should pin down that each path still throws the same exception type, with a message equal to the corresponding constant: an unknown email at login and at recovery, a wrong password, and a duplicate email at registration.